Visibility calls in PageHeader and related views pass bare integers such as 0, 8 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Readers should see View.VISIBLE, View.GONE and so on directly, with no translation comments.

In PageHeader, the bottom strip is shown only when the MC_DESIGNER_BORDER setting parses as true. It then calls pageHeaderStrip.setVisibility(0), and a comment explains that 0 means View.VISIBLE. Neighbouring classes follow the same pattern: the header logo, the trip card background, the pax list adapter and the toolbar fragment. The toolbar also uses 8 for GONE, and StartFragment uses 4 for INVISIBLE and 130 for FOCUS_DOWN in fullScroll. I will swap each literal for its named constant on View and import android.view.View where a file doesn't have it yet. The explanatory comments then add nothing, so I drop them or trim them to the part that still says something.

The constants have the same values, so behaviour stays exactly the same. With the flag off, the strip keeps whatever visibility the layout gives it. I am only replacing literals, not refactoring the show/hide logic. Any test only needs to confirm that the strip becomes visible when the flag is true and is left alone when it is false.